Logging in this class and several others still goes through the old `Logger` entry point, while the project is moving to `Logger6`. Until every call site in AvatarManager switches over, avatar preload, switch-status, Unity bridge and face-info logs stay on the old path and out of step with the rest of the codebase. These logs are what we use to trace avatar behaviour, so the class needs to be brought in line. Every message, tag and call position should stay exactly as it is, so logs remain comparable before and after.

AvatarManager logs through `Logger.d(TAG, ...)` throughout, plus `Logger.logException(e)` in the catch blocks of the props-item and makeup-colour paths. The calls cover:
- the preload request and response,
- the user avatar info request and its callback,
- the device capability check with its elapsed-time figure,
- the retry message,
- `setLocalSwitchStatus` and `changeAvatarSwitch`,
- the URL setters,
- the Unity `UnitySendMessage` wrappers,
- the two face-info builders, which write their accumulated `logBuilder` in a `finally`.

None of this is broken logically. The need is that logging is being consolidated on `Logger6`, and this class still points at the old facade.

The companion edits elsewhere take the same form. FirebasePerfUtils, LiveListModel, LiveJumpHelper and TencentWebRtcPlayer move their imports from `unnamed.Logger` to `unnamed.Logger6` and rewrite the call sites. Across those files the calls used are `d`, `logException`, `debug`, `error` and `debugTag`, so `Logger6` probably offers the same method names. Here that means `d` and `logException` can be swapped one for one, keeping their signatures.

I will do a straight rename at each call site rather than keep a `Logger` shim that forwards to `Logger6`. A shim would let half-migrated code linger, and it would hide which files still use the old name. An explicit rename makes a leftover reference stand out and keeps this file consistent with the others in the same change. I am also not touching log levels or message content. For example, `setAvatarFaceExpressionData` logs its exception through `d` rather than `logException`. Changing that here would mix a behavioural change into a mechanical one, so it stays a `d` call.

Edge cases are mostly about preserving text. Several messages contain Chinese strings and a full-width colon; they must go through byte-for-byte. The null-model branch of the face-info method logs an empty builder and then returns. That early log, and the `finally` logs that run even after a caught exception, must keep their positions so the same lines appear on every exit path. The multi-line concatenation in the preload response log only changes its receiver.

Beyond the call sites, this file's import needs to move to `unnamed.Logger6`. I still need to confirm whether AvatarManager imports `Logger` explicitly or gets it some other way. I also need to search the rest of the project for any remaining `Logger.` references, including Kotlin files and static imports. Whether the old class should be deleted afterwards is a separate decision that depends on what the search finds.

Verification is mainly compile-level. The module must build with no unresolved `Logger` symbol, and a search should find no `Logger.d` or `Logger.logException` left in this class. If there is a way to capture log output in tests, one useful check is `setLocalSwitchStatus` with a known source string. It should still emit "setAvatarLocalSwitchStatus --> callSource: ..." under the same `TAG`, and it should still persist the status through `AvatarGuidePrefs`. That confirms the text is unchanged and that the side effects next to the log call still happen.